In ChangJiaInfoActivity, the method that sets up the adapter is misspelled as initAdapeter. The parsed XiangMuData response sits in a variable with the unclear name xMdate. These names make the code harder to read and search. They should read plainly, and behaviour should stay the same.

Right now onCreate-style setup calls initAdapeter before getInfo. A comment there says this order matters because the response callback hands data to the adapter. I rename the method to initAdapter and update both the call and the comment. There is one call site in the lines I'm touching, and because the method is private, no other class can call it or override it. In the callback, the Gson result is stored as xMdate, which looks like a typo of "date" and says nothing about the type. I name it xiangMuData to match its type XiangMuData. The next line that appends getResult() to data has to use the new name. The same cleanup is happening in PubItemFragment, where ImgageData becomes imageData and httpDate becomes topData.

These are pure renames of a private method and a local variable. Nothing about ordering, parsing or the UI-thread update changes. Compiling proves the change is correct. No new test is needed, though an existing load of the list should still show the same items.